The view bindings for the "verify old mobile number" screen look up their views through `R.id_2` rather than the standard `R.id` class. The same pattern appears in other view binders and in the activity's `@BindView` annotations. The bindings should resolve against the normal generated resource ids so the screen binds its back button, title, text, code field, send-message views and verify button correctly. Today the code depends on an id class that is unclear and probably wrong.

The binder constructor for `VerifyOldMobileActivity` fills seven fields (`back`, `centerTitle`, `text01`, `verifyCode`, `sendMessage1`, `sendMessage2`, `verfiyBtn`) through `Utils.findRequiredViewAsType`. It reads every id from `R.id_2`. The purpose of `id_2` is unclear. The layout ids themselves (`back`, `center_title`, `verify_code` and so on) are plain view ids, and they are probably generated under `R.id` like everywhere else in Android. If `R.id_2` doesn't match the real id class, compilation fails. Even if it does compile, the values may not match the ids inflated from the layout, and the required lookups would then throw at bind time. The nearby comment notes that each lookup is required, so a missing id fails when binding happens rather than later.

The fix is to point each lookup at `R.id.<name>` and keep the field names, the description strings and the expected view classes exactly as they are. I'm not adding a fallback or a second id class, because only one id source should exist. The `@BindView` annotations in the activity have to change the same way, or the annotations and the binder would disagree. Other binders use the same `R.id_2` pattern, including `ElectroMobile2Fragment_ViewBinding`, `PayBottomFragment_ViewBinding` and the `RentChangeResultAdapter` view holder, and they need the same treatment. I should also search the project for any remaining `id_2` references and confirm whether the `id_2` class itself can go.

A test should inflate the activity's layout and bind it. It should confirm that all seven fields are non-null and have their declared types: `ImageView`, `TextView` or `EditText`.